The classroom-list tests and the profile tests each carry their own private copy of the same helper. It waits for a condition by repeatedly advancing the main looper's clock in 100 ms steps. The copies are identical, but they live apart, so a fix to one can silently miss the other. Each test file also has to import the looper, Duration and BooleanSupplier just to support it. I want a single shared way for Robolectric tests to wait for a condition while the main looper's clock runs. Both suites should use it, and their behaviour should not change.

Today MyClassRoomsFragmentTest and ProfileFragmentTest each define a private static settle(BooleanSupplier). Both hand a lambda to Robo.until. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Robo.until already runs the main looper until a condition holds, for work that other threads hand to it. It does not move the looper's clock forward, so anything posted with a delay, and any animation, never fires under it. That gap is probably why each test class wrapped it with the idleFor step. The shimmer that has to disappear, the dialog that has to show and the chart that has to become shown all depend on time passing. The two wrappers match character for character, which means the need is shared and the helper belongs in Robo.

I could leave the copies where they are, or pull them into a common base class for the fragment tests. A base class would tie the test classes into an inheritance chain just for one static method. Robo is already the shared utility these tests import, and it already holds until. So I'll add a public static settle next to until, documented as the same as until but with the main looper's clock running. Its body will be the existing wrapper unchanged: the same 100 ms step, still built on until. Any timeout or failure handling until has then still applies, and the helper gains no second waiting loop of its own.

Robo needs a java.time.Duration import. It already imports Looper and BooleanSupplier, and it presumably has shadowOf statically imported, since it works with ShadowActivity. That import is worth checking when I add the method.

In MyClassRoomsFragmentTest I remove the private settle and change every call to Robo.settle. That covers both waits in join, the joined-class test, the onboarding check, the failed-fetch retry test and the badge test. The Looper, Duration and BooleanSupplier imports then become unused there and should go. The static shadowOf import stays, because the tests still call shadowOf(game) to peek at started activities.

ProfileFragmentTest gets the same treatment. The private settle goes, every call becomes Robo.settle, and BooleanSupplier is dropped. I'll leave its Looper and Duration imports alone for now, since other code in that file may still use them. A quick check of what else references them would tell me whether they can go too.

No new test is needed, because this is a refactor of test support. The existing tests are the check. Each one should pass exactly as before, waiting on the same conditions with the same 100 ms clock steps, because the looper is driven the same way as before. If one begins to hang or fail, that would point to the shared helper differing from the old copies, for example in which looper it advances or the order of idling and checking.